The payment configuration error handler, and the sibling handlers in the other repositories, do not line up with the libraries they call. They use a connectivity helper and a response factory whose names are unclear, and they pass logger flags (`needPrint`, `enableAggregate`, `unique`) that vary from file to file. I want every handler to use the standard NetworkUtils connectivity check, Retrofit's own error-response factory, and the one flag NetLogger's `writeLog` really takes. The goal is that the module builds and behaves consistently without changing what the handlers return.

Right now `paymentConfigurationApiErrorHandler` checks connectivity with `NetworkUtils.c()`. When the device is offline, it logs phase 0 and throws an `HttpException` built from `z_2.c<Any>(-1, ...)` inside the try, so that the catch turns it into an error model. The -1 code keeps it out of the 401 token branch. Each of the phase 0, phase 2 and phase 1 `writeLog` calls passes `needPrint = true`. The other handlers pass `needPrint`, `enableAggregate` or `unique` for the same purpose, which suggests none of them matches the logger's actual signature. The `z_2` import and the single `z_2.c` call in the offline throw are the only things tying this file to that helper.

I'll switch to `NetworkUtils.isConnected()` and `Response.error<Any>(-1, ...)` from retrofit2. I'll also pass `ignore = true` in every `writeLog` call. I'm keeping the throw-inside-try structure rather than returning an error model straight from the offline branch. Moving the offline case out would bypass the phase 1 log and the `ApiException` conversion that the catch already performs, and the other handlers rely on that same flow. The other repositories (online order entry config, the change-schedule handlers, CRM customer creation) need the same edits. Where a handler still uses named `type =`/`params =` arguments, I'll move it to positional arguments so every call site reads the same. Repositories beyond these probably need a pass as well.

One edge case needs a look. I'm not sure `Response.error` accepts -1, because it may reject codes outside the HTTP error range. If it does reject -1, the offline path would reach the catch as a different exception, not as an `HttpException` with code -1. A test should pin down the offline behaviour: the handler writes a phase 0 log, returns an error model, and never touches the token logic. A second test should cover the online case: a response with a nonzero code is still returned unchanged, after a phase 2 log.